The onCreateView setup in UpcomingMatchFragment is hard to read. It routes the recycler and the refresh layout through throwaway local aliases, casts findViewById results that need no cast, and passes a bare 1 as the LinearLayoutManager orientation. This makes simple view wiring look complicated. I want the method tidied so it reads plainly and does exactly what it does today, with no change in behaviour.

At present onCreateView finds the recycler, casts it, stores it in a local, and copies that into upcomingList. It then sets the layout manager through the local and the item animator through a second alias, rcvUpcoming2. The SwipeRefreshLayout gets the same treatment: it goes into a local, is copied into refreshLayout, is used once for setRefreshing(false), then goes into swipeRefreshLayout2 for the colour scheme. Each alias points at the same object as the field, so I can call everything directly on upcomingList and refreshLayout. The generic findViewById makes the casts unnecessary. Replacing the literal 1 with RecyclerView.VERTICAL keeps the same value but says what it means. NewsFragment, MultiMatchFragment and UpcomingMatchesFragment2 are getting the same cleanup, so the fragments end up consistent.

The order of calls stays the same. Refreshing is still turned off, and then the layout is disabled, because pull-to-refresh is off and the layout only serves as a progress indicator. The colour resources are unchanged. After this, the RecyclerView import is still used for VERTICAL. The SwipeRefreshLayout import is probably still needed for the field's type, but that needs a look. There is no new logic to test. A quick check should confirm that the list still lays out vertically and that the spinner starts hidden and cannot be pulled.